TypedSwitchFunction's call-stats and data-stats branches cast their argument to SqlConnection. The object that reaches these branches is now the Database handle, so the cast no longer fits. Both counts should work against that handle and still return a Long.

In cases 17 and 18 of the switch, the code casts obj to SqlConnection and calls prepare with a COUNT query. For personalised_call_stats the count is scaled by 220, and for personalised_data_stats by 320. If step() finds a row, it returns getLong(0), otherwise zero, and the finally block closes the cursor. The object passed in is probably a Database now rather than a SqlConnection, so the casts have to follow it. Database needs a prepare method that returns a SqlCursor; I still have to confirm that it does.

I'm changing only the cast type. The query text, the multipliers, the fallback to zero and the try/finally close all stay as they are. I don't want to add a wrapper or an adapter just for this. Other cases in the switch, and whatever code builds obj, may still use SqlConnection, so they need a look. A test should pass a Database and check both the scaled count and the zero result when step() returns false. It should also check that the cursor is closed when getLong throws.